Tutors can't save a new free test, edit an existing one, or browse existing free tests or DIY batch tests to import. The data layer has no calls for these endpoints, so the screens that need them have nothing to call.

Today the ApiHelper interface ends its notification section with fetchSmsCount, and nothing covers free tests. The server exposes endpoints to create a free test, update one by id, and page through importable free tests and DIY batch tests. The app has no way to reach any of them. I'm adding four declarations to ApiHelper: saveFreeTestForTutor, editFreeTest, getFreeTestListToImport and getDiyBatchTestListToImport. Each takes the access token, matching the existing methods.

The two import lists return a FreeTestResponseModel, because both lists have the same testFolderList shape. Save and edit return BaseResponseModel. I keep paging as plain limit and offset ints. Search and folderId are nullable strings, so a root-level query with no search is allowed. testType is a boxed Integer so it can be left out of the DIY query. The Kotlin ApiHelperImpl and the Retrofit ApiService must gain the matching methods. A test should check the testId path parameter and that null query values are dropped.